The round-rect visualizer's bar-drawing code uses a single-letter local, `w`, for how much of a bar row is filled. In a layout where rows stack vertically, that value is a height, not a width, so the name misleads anyone reading the corner-arc branches. The same is true of terse names in the sibling visualizer views. I want the fill amount given a name that says what it measures, and the comments that mention it brought in line. Drawing must stay exactly as it is today: the same paths, the same arc angles and the same thresholds.

In VisualizerViewRoundRect, each row has a `bottom` and a `top` that are `barWidth` apart, and `w = barWidth * percent` is how far the fill rises from `bottom`. It then picks one of three shapes. If `w > barWidth - radius`, it draws both bottom corners and then top-corner arcs whose angle comes from asin of `(w - radius - end) / radius`, clamped to 0..1. If `w >= radius`, it draws the bottom corners and straight lines at `bottom - w`. Otherwise it draws only partial bottom arcs, with the angle from asin of `1 - w / radius`. Every use of `w` is a vertical distance, so "w" reads as "width", and that clashes with `barWidth` in the same expressions, where barWidth is the thickness of a row. This makes the branch conditions harder to check.

I'll rename it `fillHeight` and rewrite the comments that say "w" so they refer to the new name. I'll only rename, not restructure. The comparisons stay `>` and `>=`, the clamping stays, and the `* 1.0` double promotion stays too, because changing it could shift the integer angle truncation at the boundaries. In the last branch I'll drop the redundant parentheses around the old `w` while renaming, which has no effect on the result. I'm not touching `round`, `radius`, `end` or `mirrorOffset`. Their meaning may also be unclear, but renaming them belongs in a separate pass.

The same cleanup runs through the sibling views. VisualizerView4 gets descriptive names for its slant and corner-inset values, VisualizerView1x gets names for its gap ratios and pitches, and VisualizerView3 renames `paint2` and uses `Color` constants. Those edits should also leave behaviour unchanged. There is nothing new to test. Rendering a few `percent` values on either side of `radius` and `barWidth - radius` should give identical paths before and after.